Several Robolectric test classes open a skin from the Girls grid with the same copy-pasted steps. Each waits for the grid's adapter and first child, taps the first item, and waits for the skin screen's image to finish loading. These copies have already drifted in small ways, so one tweak to how tests reach a skin means editing every copy. I want a single shared way for tests to open the first skin, used everywhere it is needed.

In EditorTest, bodyPartEffectThenReset fetches rv_skin_show from the activity and waits until its adapter is a SkinShowAdapter and it has children. It then clicks child 0 and waits until the content fragment is a Model3DFragment and pb_skin_loading is GONE. Model3DFragmentTest has the same steps as a private openFirstSkin that also returns main.getSkinEntityDetails(). SkinSaveTest's openSave repeats them but reads the spinner through content(main).getView() rather than view(main, ...). The duplication is the whole problem. I will move Model3DFragmentTest's version into AppTestSupport as a public static helper, because that class already holds waitFor, content and view. Returning the SkinEntity keeps Model3DFragmentTest working unchanged, and callers that don't need the result can ignore it.

In EditorTest I replace the inline block with a static import of openFirstSkin. The SkinShowAdapter import is no longer used, so it goes. Model3DFragment is still referenced among the imports and probably elsewhere in the file, so I keep it. The RecyclerView and View imports also need a look before removing them. SkinSaveTest will now wait using view(main, ...). That helper presumably resolves the same pb_skin_loading inside the content fragment, but it is worth confirming. Nothing new needs its own test. The existing editor, save and 3D-model tests should still pass, and that shows the shared helper behaves like each copy it replaces.